On the pinyin main list screen, each refresh of a tab fires a new resource-list request and subscribes to its result, but earlier results stay subscribed. After several refreshes, old responses can still run the result handling and overwrite or duplicate the list. Only the newest request's result should drive the tab after a refresh.

In PinyinMainListFragment, the observer on mActivityViewModel.refreshToggle calls mCommonBusViewModel.getResourceListByType("pinyin", mTypeId, PinyinApiResponse::class.java) each time it fires and observes the returned LiveData with the fragment as owner. That LiveData is probably a new instance per call, so each refresh adds another active observer on the same lifecycle. None of them is removed until the fragment is destroyed. A slow earlier request can then finish after a newer one and still reach handleResult, and a LiveData that emits again reruns its stale handler as well.

My fix is to keep a reference to the current result LiveData in a field typed LiveData<*>. Before starting a new request I call removeObservers(this) on the old one, then store and observe the new one. Removing observers by owner is simpler than keeping the Observer instance around, and it is safe because the old LiveData is only observed here. On the first refresh the field is null, so the safe call does nothing. A test should trigger refreshToggle twice, let the first result arrive after the second, and check that handleResult runs only for the second.